The logging helper in `com.fennetro.ringthreestudio.utils` is named with a typo, `LogggUtil`. Every caller has to spell it that way, which is confusing and easy to get wrong. It should be called `LogUtil`. Logging behaviour must stay exactly the same everywhere it is used.

Right now `HomeProInfiniteScrollListener` imports `com.fennetro.ringthreestudio.utils.LogggUtil`. In `onLoadMore` it calls `LogggUtil.d(fragment.TAG, ...)` before it stores `mCurrentPage`, shows the loading layout and calls `requestHomeData()`. The only issue is the misspelled class name. It is purely cosmetic, but it spreads to every file that logs. I'd rather rename the class once and update every reference than add an alias. An alias would leave both spellings in use. In this file that means changing the import and the single `d(...)` call, with the same tag and message. The page handling is not touched.

The same edit is needed in the other callers. These include `ProPlaylistScrollListener`, `PageScrollListener`, `QueueSingleton`, `MeFragment`, the notification classes, the search fragments, `RadioPlayerListener` and `TestActivity`. I'll probably need a project-wide search for any leftover `LogggUtil` references, including the helper's own declaration. A test only needs to confirm that the project compiles with no remaining references to the old name. Log output should be unchanged.